Messages that reach the last handler in the proxy client pipeline are logged but never released. When these are reference-counted buffers or HTTP content, each one leaks pooled memory, and over time the gateway can run out of direct memory. Anything that arrives at this catch-all point should be logged and then freed, so that stray messages do not accumulate.

ClientExceptionHandler sits after all the valid handlers, so whatever arrives in its channelRead was not consumed by anyone earlier. Today it only logs the channel id and the object. Because it overrides channelRead without calling ctx.fireChannelRead, the message never reaches Netty's tail context, which would normally release it. Nothing frees reference-counted objects such as ByteBuf or HTTP content, and their refcounts stay above zero. That is a leak.

The fix is to release the message after logging. I'll use ReferenceCountUtil.release, which is a no-op for objects that are not ReferenceCounted, so plain objects are still fine. The release goes in a finally block so it happens even if logging throws, for example when toString on a message fails. I'm not forwarding the message down the pipeline, because this handler is meant to be the terminal point. I'll update the class comment to say the message is logged and released. A test should write a ByteBuf into an EmbeddedChannel with this handler and assert that its refCnt drops to zero. A second check should show that a non-refcounted object passes through without error.